The SMS code input layout still calls the old filter, validation and "code required" hooks, which no longer line up with the shared text input layout that the other inputs now use. It should validate through the common hook, so a 6-digit code check keeps working alongside the base rules.

Today SmsCodeLayout sets its filters from TextLayout.createFilter() plus a 6-character LengthFilter. It overrides formatInputText, gated on isCodeRequired(): when that is on and the text is not exactly 6 characters, it returns the please_input_6num_code string; otherwise it defers to super. The sibling layouts (EmailLayout, MileageLayout, PhoneEmailLayout) now override validateText(...): CharSequence? gated on isCheckEnabled(), and EnglishNumberLayout uses createInputFilter(). This class is the odd one out, so it probably does not override anything real in the base anymore.

I am keeping the logic exactly as it is and only moving it onto the base's names: createInputFilter(), validateText with a nullable return, isCheckEnabled(), and super.validateText. Reimplementing the empty check myself would duplicate the base rule, so the super call stays for the other paths. A test should check two cases with checking enabled: 5 digits gives the 6-digit hint, and 6 digits falls through to the base result. With checking disabled, it should defer entirely to the base.